Page classes built on BasePage look up their child views through a helper called `findViewById2`. The odd name hides that it is an ordinary view lookup, and it differs from the `findViewById` that Android developers expect and that the same code already uses on plain views such as the top bar. Pages should find their views with the standard `findViewById` name. Every page must keep behaving exactly as it does now: the same views found, the same click listeners, the same visibility and text setup. No caller should still use the old name.

Right now every page's setup code calls `findViewById2` for its page-level view lookups. That includes the headers, list views, empty and error notices, the scanning spinner, tabs and the pager. In this page, `initViews` uses it for the top bar, title, back and reload buttons, `lvDownloaded`, the edit panel and `spinningWheel`. Lookups made on a view the page already holds, such as `mTopBar.findViewById(R.id.btnSelectAll)` or `mEditPanel.findViewById(R.id.btnDeleteDownloaded)`, already use the standard `findViewById` on View. So the code mixes two names for what is probably the same operation, and that is what needs fixing.

I'll switch every page-level call to `findViewById`: here, and in PacketManagerPage, SpaceManagerPage, AboutPage, FeedbackPage (including the listener cleanup near the end), MyInterestedGamePage, and probably other BasePage subclasses too. I'm not adding a second alias. The goal is one obvious name. BasePage itself still needs a look. If it doesn't yet expose `findViewById`, the helper has to be renamed there. If it inherits a `findViewById` from a base type, I must check that this search starts from the same root as `findViewById2` did. Otherwise IDs like `tvHeaderBarTitle` or `btnHeaderBarBack`, which several pages share, could resolve to a different view. Whether the old helper can then be deleted depends on a project-wide search for remaining callers.

The casts (RelativeLayout, ListView, SpinningWheel, Button) stay as they are, so a wrong root or a missing view would show up as a ClassCastException or NullPointerException at page start-up. A test should open each affected page and check a few things. The views should be non-null. The header title text should still be set, as in "关于" or "意见反馈". Back, reload and select-all clicks should still reach their listeners. The build should have no references to `findViewById2` left.